Several Robolectric tests repeat the same setup boilerplate. Each builds its own Intent to open Principal with the session user and the "PrimerInicio" flag, and digs the SearchView out of the PacientesWizzard toolbar menu by hand. RegistrarPacienteTest also reads list rows one TextView at a time, and other tests keep private copies of row-reading helpers. This duplication makes the tests noisy and easy to let drift apart. I want RegistrarPacienteTest to use the shared test helpers for opening Principal, finding the search box and reading list rows, so that all the tests read the same way.

Right now RegistrarPacienteTest builds an Intent for Principal with "DatosUsuario" set to the logged-in médico and "PrimerInicio" set to false. It then finds the SearchView by casting through the Toolbar menu item R.id.search. It checks the result by asserting a count of 1 and inflating row 0 to read R.id.prestador and R.id.especialidad separately. PacientesTest and ClinicasTest repeat the same Principal setup. PacientesTest also has its own private filas helper, and Pantallas has both a principal helper and a newline-joined filas(lista, id). I'm moving all of this into PruebaApp as principal(medico), buscador(wizzard), vistaConTexto(actividad, texto) and a filas(lista, ids...) that returns one string per row, and the tests will call those.

For this file, the setup shrinks to principal(medico) and buscador(pacientes).setQuery. The three separate assertions become one comparison against Arrays.asList("Funes Camila | DNI: 40123456"). A single list comparison still checks the row count, because an extra row would make it fail. Joining fields with " | " instead of a plain space keeps field boundaries visible, which matters for names with spaces. PacientesTest's expected strings have to change to that same separator.

Once the helpers are in place, the View, SearchView and Toolbar imports go unused here and can be dropped. Arrays needs to be imported if it isn't already. The esperar on the adapter becoming non-null stays as it is. Pantallas.informes has to switch to the shared filas, and it can take varargs for the expected values. The test should still confirm that the registered patient is found by search with exactly that name and DNI.